The home page greeting highlight breaks when the highlight text holds characters such as a dot, parenthesis, plus or question mark. The highlight is read as a pattern, so it may colour the wrong text, colour nothing, or fail. It should colour exactly the highlight text as written. Also, the four home tags are filled from positions 0 to 3, yet the tag area appears when san_func has only three entries, so the fourth tag has no item behind it. The tag area should appear only when all four tags can be filled.

Right now the greeting title is built by calling replaceAll on getTitleX(), with getHightlight() as the first argument. replaceAll compiles that argument as a regular expression. A highlight like "AI" works. One with a dot matches any character, one with a bracket or parenthesis can be an invalid pattern, and one with a plus or question mark matches something other than its literal text. The highlight is display text, not a pattern, so String.replace is the right call. It replaces every literal occurrence and treats neither the target nor the replacement as special. That also covers a dollar sign or backslash in the highlight, which replaceAll would read as group syntax when building the replacement. I could quote both arguments with Pattern.quote and Matcher.quoteReplacement, but replace says the same thing more plainly. The comment under the call describes replaceAll's regex behaviour, so it has to be reworded to say the match is literal.

The tag block has an off-by-one. homeTagLayout is hidden, then shown only when getSan_func().getList().size() is at least 3. Inside, four setHomeTag calls read positions 0 to 3 through WxHelper.getSanFuncItem. With exactly three entries, position 3 does not exist. Whether getSanFuncItem returns null or throws still needs a look, but either way the fourth tag is empty or broken. Raising the bound to 4 matches the four positions read, and the comment saying "three entries" needs the same fix.

Tests should cover a highlight with regex characters, for example a dot or a parenthesis, and check that only the literal text is wrapped in the font tag. They should also check that a title without the highlight comes out unchanged. For the tags, three entries should leave the layout GONE, and four should fill all tags.